In the test series adapter, the method that shows the quiz rules before a test starts is named as if it shows an error. Its series ID parameter also has an odd spelling. Anyone reading the click handler is misled about what happens when a test is tapped. Please rename these so the code says what it does: show the rules dialog and start the quiz once OK is pressed. Behaviour must stay the same.

Today, when an item in test_series_adapter is tapped and no earlier branch applies, the click handler parses the "duration" string with Integer.parseInt and calls showErrorDialog. That method inflates R.layout.rules_dialog and appends the minutes to the rules text. On OK it logs "Play_Now" through firebase_Analytics and starts Daily_quiz_questions with the series_id, duration and title extras. Nothing in it is about errors. The parameter serie_id is a truncated spelling. I'm renaming the method to showRulesDialog and the parameter to seriesId. This matches the cleanup going on in the other adapters and activities, where unclear names like askedQuizObjListList and uploadQuestionOnServer are also being replaced.

The method is private, so the only caller I need to update is the click handler here. The intent extra keys must not change. "series_id" is still the key that Daily_quiz_questions probably reads, and only the local variable changes. The NumberFormatException that a non-numeric duration throws stays as it is. A test should confirm that tapping an item still opens the rules dialog and that pressing OK passes the same series_id, duration and title extras.